The gore sound on mob death plays in the wrong block when the death happens at a negative coordinate. On the server, the sound's block is found by cutting each coordinate toward zero, so a death at x = -2.7 is placed in block -2 instead of block -3, and a death anywhere between -1 and 0 lands in block 0. Positive coordinates are fine. The sound should always play in the block that actually holds the death, for every health tier and for both the normal and the insect gore. Players in the negative half of a world hear it slightly off.

When a mob dies, this procedure picks a volume from its max health (func_110138_aP). The bands are at most 15, at most 50, at most 200, at most 500, and anything above, with volumes 0.3, 0.6, 1, 2 and 3 and a pitch of 1. When the world is a World and func_201670_d() is false, it calls func_184133_a with a null player and new BlockPos((int) x, (int) y, (int) z). Otherwise it calls func_184134_a with the exact coordinates. This tier ladder appears twice in the file, once near line 497 and again near line 900, so there are ten server-side calls that build the block position the same way.

The cause is the int cast. Java rounds a double toward zero when it converts it to int. For non-negative coordinates that matches the block that contains the point. For negative ones it is one block too far toward the origin, unless the value is already a whole number. So -2.7 becomes -2, and anything in (-1, 0) collapses onto 0. The comment above the first ladder even states the truncation, using the -2.7 example.

The fix I want is to pass the doubles straight to BlockPos and let its double constructor pick the block. As I understand that constructor, it floors each coordinate, which is what "the block that holds this point" means. I prefer this to wrapping each argument in Math.floor and casting. It is shorter, reads the same at all ten call sites, and matches how the rest of the project should build block positions from entity coordinates. I also considered making the server branch use exact coordinates, as the client-side func_184134_a branch already does. That would change how the sound is sent and where it is heard, which goes beyond correcting the block, so I am leaving the split between the two branches as it is. The volumes, the category, the pitch and the per-call registry lookup of legs_gore_engine:gore_sfx all stay unchanged.

Edge cases: whole negative numbers such as -3.0 give the same block either way, so only fractional negative values move. Values in (-1, 0) are the most visible case, because they used to join block 0. The same applies to y and z, although a negative y is rare. Nothing changes for positive coordinates. The else branch is untouched. Its cast to World still throws when the world is not a World, and I am not changing that here.

The comment above the first ladder has to change so it describes the new behaviour. It should say the BlockPos is the block that holds the death, so -2.7 gives -3. The non-insect gore procedure, BloodboomProcedure, has the same five-tier ladder with the same int casts and a comment stating the same truncation, so it needs the identical change to keep the two kinds of gore consistent. There are probably other procedures that build a BlockPos from int casts in the same way, and they still need a look.

The tests should kill a mob at x = -0.5. That is exactly where truncation and flooring disagree: truncation gives 0, flooring gives -1. The tests should assert that the recorded sound's x is -1.0. I want this covered for both the ordinary death and the arthropod death, since they go through different procedures. The existing checks on sound count, sound name, category, volume and the non-local flag should keep passing unchanged.